Several screens build their views in code through classes and helpers with opaque names. The server list is one of them: its title text view is typed `y`, and its drawables load through `j.b.l.a.a.c`. Nobody can tell what these are without digging, so the layout code is hard to read and risky to touch. I want these screens to use the standard, clearly named AppCompat text view and resource-loading calls instead. The screens must look and behave exactly as they do now.

Right now the server list layout wraps the context in `R.style.PopupWindowTitle` and builds a `y` from it as the title. It then sets the id to `R.id.title`, gravity 17 and the title text. The close button uses `R.drawable.ic_close_circle` when `v.g(host.h)` is true. Otherwise it loads `R.drawable.ic_close` through `j.b.l.a.a.c(host.h, …)`. The list divider is loaded the same way from `R.drawable.server_list_divider`, and a null result goes to `Intrinsics.throwNpe()`. My reading is that `y` is probably the AppCompat text view and `j.b.l.a.a.c` probably returns a drawable for a resource id. I am inferring that from how they are used, and the names themselves say nothing. That opacity is the whole problem.

I will switch to `AppCompatTextView` and `AppCompatResources.getDrawable`, and I will not add a local wrapper. A wrapper would just be one more name to learn. The public API is self-describing and matches what the other builders will use. The constructor argument stays the same themed context. The drawable calls take the same context and resource ids, so behaviour should not change. The null check on the divider stays, and so does the `v.g` branch, which is why the `j.v.v` import remains.

The same swap has to happen in the info dialog, the rating dialog, the drawer's ad banner builder and the prices screen. The drawer also has a button class, `j.b.p.f`, that becomes `AppCompatButton`. The prices screen's colour lookup becomes `getColorStateList`. A test should build the server list screen and check three things: the title has `R.id.title`, the right text and gravity; the close image gets a drawable on both branches of the `v.g` check; and the divider decoration is added with a non-null drawable.